The form field adapter works, but it is hard to read and maintain. Each view holder names its layout differently (mainLayout2 through mainLayout5) and its title differently (titleView2, titleView3). Local names like ssll and sl say nothing. The numeric watcher's constructor takes a parameter called numOfTousand. An AppSettings instance is fetched and never used, and a few temporaries exist only to be passed on once. I want the adapter, and the sibling row adapter, tidied so names say what things are and dead code is gone, with no change in how forms render or store values.

Right now every view holder class in FormFieldsAdapter gives the same linearMain layout its own numbered field name: CheckboxViewHolder has mainLayout2, RadioViewHolder mainLayout3, SpinnerViewHolder mainLayout4 and TextBoxViewHolder mainLayout5. The title_tv views are titleView2 and titleView3. The numbers carry no meaning. They only make the bind code harder to follow, because the checkbox branch reaches into checkboxHolder.mainLayout2 and I have to remember which number goes with which type. I'll give them all one name, fieldLayout and titleLabel. They live in separate classes, so there is no clash, and each access goes through a typed holder variable anyway. In this file the only uses I need to update are the two in the checkbox branch: the getChildAt(k) lookup and the getChildCount call. I'll check that nothing outside the adapter refers to the old field names.

The textbox numeric branch fetches AppSettings.getInstance(context) into a variable it never reads, then copies Locale.ENGLISH into a local l. I'll drop both and pass Locale.ENGLISH straight to NumericFieldWatcher. Then the AppSettings import is unused, so it goes too. Before removing the getInstance call, I still need to look at whether it has side effects the first time it is called. If it does and something relies on it happening here, removing it would change behaviour. My guess is it is a plain lazy accessor. The Locale import stays, since Locale.ENGLISH is still used.

NumericFieldWatcher's constructor takes loc and numOfTousand and passes them to NumericFormatWatcher. I'll rename them locale and maxPrecision. I should confirm against the base class constructor that the integer really is a precision limit, so the new name describes it accurately. The afterTextChanged override keeps reading the EditText after super.afterTextChanged has reformatted it, so the stored value still includes that formatting. I'm only folding the temporary string into the setFieldValue call.

In the checkbox branch, the comma-split arrays are called sl and ssll, and ssll appears in two separate blocks. I'll rename them storedValues and pieces. They are local, so there is no shadowing risk. The split semantics stay exactly the same, including the existing behaviour where an option text containing a comma breaks into separate entries. The constructor loop that adds one FormFieldValue per row goes through a needless local, and the radio branch declares radioGroup and then assigns it on the next line. Both get collapsed. The count and order of fieldItems must stay the same, because fieldItems.get(position) depends on it.

FormRowAdapter has the same kind of clutter, so I'll tidy it in the same pass. That means its unused AppSettings import, a misspelled chechboxHolder, val2 renamed to parts, and a bare values.get(i).toString().trim() statement whose result is thrown away. Removing that statement is safe because toString and trim don't mutate anything.

Since this is meant to be behaviour-neutral, tests should pin down the visible outcomes. For a checkbox row, options should land on children starting at index 2 with the right text and checked state, whether they come from the saved value or from the row's "selected" array. Leading, trailing or doubled commas in the stored value should still be cleaned up, so ",a,,b" still ends up as "a,b". A numeric textbox should still store the reformatted text through setFieldValue. The radio and spinner rows should preselect the same values as before.